The codebase checks Android API levels with bare numbers like 22 and 5, and opens shared preferences with a bare 0 mode. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious, without changing any behaviour.

In this activity the runtime-permission branch tests `Build.VERSION.SDK_INT > 22` before sending the user to CheckPermission for location access. The delayed runnable opens "ISSKEY-prefs" with mode 0. Both values are correct, but only the nearby comment explains the API check, and nothing explains the mode. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Context.MODE_PRIVATE` is 0, so I can swap in the named forms with identical meaning. I'm keeping the comparison as strict greater-than. Rewriting it as `>= M` would read just as well, but it mixes a refactor with a style change, and keeping `>` makes each edit trivially checkable.

The same patterns appear across the project. Other `> 22` and `< 5` checks become `LOLLIPOP_MR1` and `ECLAIR`, `>= 19` becomes `KITKAT`, and a `resultCode == -1` becomes `RESULT_OK`. I should confirm `Context` is imported wherever I use it. There is no behaviour change to test. The build compiling is the real check, plus a spot check that the permission flow still runs on API 23 and above.